The chapter index binding class, ChapterIndexBinding2, still implements the project's own binding interface a_2 and finds its views through the helper app.util.ViewFinder. Other binding classes, such as ChapterIndexBinding, RankingBinding and AccountProfileBinding, are moving to the standard AndroidX view binding contract. This class should do the same, so that every binding in the app follows one convention and can be passed to any code that expects an AndroidX ViewBinding. Its behaviour must not change: the same views are required, looked up in the same order, and it fails the same way when one is missing.

Right now ChapterIndexBinding2 declares that it implements a_2. Its bind method walks a labelled missingId block. For each view it sets id to the resource, calls ViewFinder.findView(id, rootView) and breaks out as soon as a result is null. The views it needs are chapters_total, content_title, index_list_list, index_list_refresh, index_list_state, toolbar and the topPanel id from the ucrop library's R class. contentTitle and topPanel are required even though they are not exposed as fields. Only the two dependencies are the problem: a_2 is an interface with an unclear name that no outside code knows about, and ViewFinder is a project-local helper. The sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should match them.

I am keeping the labelled-block structure instead of rewriting it in the nested-if form that ChapterIndexBinding uses. The early-exit shape already gives the exact semantics I want: id always holds the first missing resource, so the failure path after the block reports the right name. Rewriting it would put the behaviour at risk for no gain. The call only changes argument order, from (id, view) to (view, id). findChildViewById is generic like ViewFinder.findView, so the typed local assignments still compile without casts. Implementing ViewBinding requires getRoot() returning a View. I need to check that the existing root accessor meets that signature, because a_2's method may have a different name.

The ucrop topPanel id is an edge case I leave alone on purpose. It still resolves through com.yalantis.ucrop.R.id.topPanel, so the layout has to keep using that resource. I also need to check whether any other code still imports a_2 or ViewFinder once all the bindings have moved. If nothing does, they can be deleted later. The androidx.viewbinding dependency has to be on the classpath, which the other migrated bindings probably already require.

A test should inflate the layout, call bind, and check that every public field is non-null and that getRoot() returns the CoordinatorLayout. A second test should take a root that lacks one view, for example the ucrop topPanel or content_title, and check that bind fails with a message naming that id. That confirms the missing-id reporting stays the same.